In RemoteStore, two local variables have names that don't describe what they hold. In applyUpdate, the list fetched from groups is called "exec", and in applyRemote, the ControlSpec fetched from specs is called "fader". Readers have to work out what these names mean before they can follow the logic. I'd like them renamed to match their types, with no change in behaviour.

applyUpdate looks up a ControlList in groups by the packet's name and stores it in a local called exec. The method returns early if the lookup misses. For kind 2 it removes the entry at the index if update.index is below the size, and otherwise ignores the index. For kind 0 it clears the list before inserting. For kind 3 it sets items starting at the index and returns. For the remaining kinds it inserts through the list's editor. applyRemote looks up a ControlSpec in specs, calls setValue with a null handler when one is found, and returns it. That local is called fader. The names exec and fader are unclear: nothing here executes anything, and the spec is not known to be a fader. Both names make the code harder to read.

I'll rename them to list and spec, matching ControlList and ControlSpec. I considered a full rewrite of the method bodies, but these are locals only, and a rename keeps the change purely cosmetic. Every use has to be updated together, including the assignment inside the if condition and the return of spec, so nothing is left pointing at an old name. No public signature changes. Existing tests for the removal, clear, replace and insert paths, and for applyRemote returning null on a miss, should pass unchanged.